The calculator keyboard misbehaves in three ways. After a result is shown, typing a digit should clear the display and start fresh. Instead, the digit is sometimes wiped along with the old text, because it is entered after a fixed short wait rather than after the clear has really finished. Pressing a function key after a result leaves the keyboard still expecting a fresh start, so the next digit wipes out the function just typed. Switching between the physical and material keyboards can also show the wrong layout. The wanted outcome is reliable input and a layout that matches the user's last choice.

In onClick, when functionPending is set and a single-character key that is a number or constant arrives, the code sends "clear text quietly" with a plain sendBroadcast. It then posts the digit through a Handler with a 10 ms delay. That delay is a guess. Nothing ensures every receiver has cleared the text before listener.onResult runs, so the digit can be written and then erased. I'll send it with sendOrderedBroadcast instead and give it a final result receiver that calls listener.onResult(copy). The system delivers that final receiver after all the others, which gives the ordering directly with no timing assumption. The Handler import then goes away, and Activity comes in for RESULT_OK. The receivers probably still need a look to confirm they don't abort the broadcast in a way that matters.

The other path through onClick, for function keys and longer inputs, ends in listener.onResult(src) but never clears functionPending. So after a result, if the user presses something like sin, the next digit still counts as the start of a new entry and quietly clears the display. Setting functionPending to false right before that final onResult closes the gap, because a function key also extends the result. The early-return branches above it are unaffected.

The keyboard receiver handles two actions. The "materialkeyboard" action flips materialMode with a negation, and the physical-keyboard action (spelled "phyicalkeyboard" in the action string) never touches the flag. materialMode decides which layout appears 100 ms after the view is created. So a repeated material broadcast turns it back to false, and switching to physical leaves a stale true behind. I'll assign it outright: true on material, false on physical. The field's doc comment must describe this instead of a flip. Tests should cover three things: a digit after a result survives the clear, a function key after a result followed by a digit keeps the function, and sending the material action twice still leaves materialMode true.